Response handlers across the app decide success by comparing the response code to bare literals, 0 and 200. The check is copied into view models, activities, fragments and dialogs, and nothing states what the numbers mean. This makes it easy to get one handler wrong. Success codes should have one named, shared meaning that every handler refers to. The behaviour must not change: 0 and 200 both still count as success.

In ProductCollectViewModel, both onGetSpuCollectionsSuccess and onCancelSpuCollectSuccess treat a code as a failure when it is neither 0 nor 200. On failure they show data.msg through ToastUtils. On success they post to their LiveData. The same literal pair appears in many other callbacks, including ProductCompareViewModel, DialogCommentInput, MessageFragment and the record view models. I'm moving every one of them to the shared HttpStatus utility in com.syvonor.hearing.util. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() stands for 200. I still need to confirm those enum values really map to 0 and 200, because a wrong mapping would quietly change which responses get posted.

I'm keeping every condition's shape as it is: negated-AND in some places, plain OR in others. Rewriting the logic at the same time would make the replacement hard to check. A helper like isSuccess(code) would be tidier, but a mechanical substitution keeps each call site easy to compare against the old line. Each file needs the new import. A test should confirm that codes 0 and 200 post data, and that any other code toasts the message and posts nothing.